The binding class for the "my foot" child list item exposes none of the layout's views, so adapter code cannot reach the image, price, selection icon or title. Those views need to be available as typed, non-null fields on the binding, just as other item bindings provide.

Right now ItemMyFootChildBinding only declares a constructor that takes the binding component, root view and local field count and passes them to ViewDataBinding. No view references are stored, so callers have to fall back on findViewById or casts to populate a row. The layout has views with the ids image, price, selectChildImg and title. I want each of them as a public final field annotated @NonNull, typed as ImageView or TextView, and set in the constructor. That means adding the ImageView and TextView imports.

Widening the protected constructor affects its callers. The concrete Impl class probably calls it and needs to pass the four views in the same order. I still need to check that. The same pattern is going into sibling bindings such as ItemSelectBinding and ItemMyLiveBinding, so I'll keep the field order alphabetical by id to match them. A test should inflate the item and check that every field is non-null and of the expected widget type.